The data-store caching code is hard to read and hard to call. Its state-flow holder, its data-store interface and the cache-state classes expose single-letter members such as `d`, `i`, `g`, `j`, `b` and `a`. A reader has to trace each one to learn that it means "update the data", "the data flow", "current value", "compare and set", "the stored value" or "the version". Kotlin callers end up writing `holder.i()` and `holder.d { … }`. I want these members to have descriptive names, with `updateData` and `getData` on the data store (so `data` from Kotlin), and no change in behaviour.

`DispatchHolder` is a multi-purpose holder whose payload depends on a case number. For case 16 it wraps a state flow that starts at the unread singleton. Its `updateSmallestState` runs a compare-and-set loop. The loop reads the flow's current value through `g()`. It always replaces a `ReadFailedState` or the unread singleton. It replaces an `e2.DataState` only when the incoming state's `a` is strictly larger, and it keeps a `FinalState`. Anything else falls into `u7.NoWhenBranch.reached()` and returns. Before the swap it turns null into the flow's null symbol and retries until `j(current, updated)` succeeds. The same class forwards `d` and `i` straight to a wrapped `e2.DataStore`.

None of this is wrong. The trouble is that the names carry no meaning, and even the Javadoc has to say "larger a" and "UnreadState.b". I plan a pure rename across the cluster. The interface methods become `updateData` and `getData`. On `StateFlow`, `g()` becomes `getValue()` and `j` becomes `compareAndSet`. The factory `b` becomes `create`, and the null symbol becomes `NullSurrogate.NULL`. The unread singleton becomes `INSTANCE`, the data state's field becomes `value`, and the version field that `updateSmallestState` compares becomes `version`. That field probably lives on `CacheState`, and I still need to look at that class when renaming it. I am choosing a rename over keeping the old members as aliases. Aliases would double the interface, force `StoreImpl` to implement both sets, and leave the opaque names in circulation. The `getData` name is deliberate: Kotlin sees it as a `data` property, so callers read naturally.

The logic has to stay exactly as it is. The comparison stays strictly greater-than, so an equal version still leaves the current state alone. The null substitution in `updateSmallestState` has to use the same symbol that the `StateFlow` constructor stores and that `getValue` maps back to null. Otherwise the compare-and-set would compare against the wrong marker and could loop forever. So the symbol rename must land in `NullSurrogate`, `StateFlow` and `DispatchHolder` together. I will also rewrite the Javadoc on `updateSmallestState` to use the new names.

Beyond this class, several places need the same update. `StoreImpl` overrides `updateData` and `getData` and reads `.value` where it used `.b`. `InitLockBlock` and `DataValueCollector` read `.value`. `StateFlow.collect` emits `getValue()`. The doc comments on `DataStore` and `DataState` need to drop the letter names. Other users of these members may exist elsewhere in the project and will need a search, since anything still calling the old names will stop compiling.

The existing tests should pin the behaviour down once their references are renamed. `updateSmallestStateKeepsTheNewestData` should assert that a fresh case-16 holder holds `UnreadState.INSTANCE` and that a read failure replaces it. `dataStoreDelegation` should call `holder.updateData { value, _ -> "$value!" }`, check the file contents, and collect `holder.data` to get exactly the updated value. The helper that extracts the cached value should read `.value`. Only names change in these tests, never expected values, which confirms the rename alters no behaviour.